In the increase-assets withdraw view binding, three views (two gradient text views and one text view) are handed to the binding but cannot be reached from it. Callers should be able to read them from the binding like every other child view.

The binding keeps a public final field for each child view, from the image views through wallet and walletAnchor, and the constructor assigns them all. The two gradient text views and the extra AppCompatTextView probably already come in as constructor arguments, but no field holds them, so they are dropped once construction ends. Callers then have no way to get these views short of a lookup by id. Several sibling bindings have the same gap, and I am closing it there too. The fix is to add @NonNull fields of the matching types and assign them at the end of the constructor. I do not want to change the parameter list, because existing call sites depend on it.

Two of the new fields share the GradientTextView type, so a swapped assignment would still compile. Any doc comment that says these views are not retained also needs a look, since it would become stale. A test should build the binding with distinct mock views and check that extraGradientTextView1, extraTextView and extraGradientTextView2 each return exactly the instance passed in their position.